When a category list holds exactly one item, the list forwards to /pages/item_data_entry.jsp. That page is not part of the application, so the forward leads nowhere useful. The list should instead open the real item data-entry screen, rendered on that single item, so the user goes straight to editing it. Users who keep one-item lists as lists should keep the current behaviour.

Right now the one-item path forwards to /pages/item_data_entry.jsp, passing catalog_id, category_tree_id, category_id, version_id, item_ids and doit=modify_items_in_data_entry_screen. The test works around the missing page with an Echo served at that path and only checks the forward URL. Because the JSP does not exist, the case never reaches an editor. I want the forward to go to the ItemDataEntryScreen widget, the same screen the menu's add_item action is moving to under /ccd_rendering/renderer.jsp/content/ItemDataEntryScreen. ModifyItemsInDataEntryScreenWA gains a constructor that reads item_ids from the request (either "id" or "id_version|..."), so the screen can parse the ids the list already sends. That lets the list keep its parameters and change only the target, which beats inventing a new page.

For the test, I drop the Echo for item_data_entry.jsp and keep the one for ctg_console.jsp, which is still needed. I assert on the rendered screen: a hidden sTopWidgetType input set to content/ItemDataEntryScreen, plus the item's own display, "<p><b>X-1</b> Clog</p>". The viewer who has USE_ONE_ITEM_LIST set to Yes should still get the plain list.